The generated tag-handling methods in our JSP page classes compare the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. Each comparison needs a nearby comment explaining that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. The code is hard to read and easy to get wrong when edited. These checks should use the named constants from the JSP tag API, so each one says what it means by itself. Rendering, output order and error messages must stay exactly as they are.

Every nested-tag helper in this page class follows the same pattern. It sets the current tag, calls doStartTag, and stores the result in __eval. If __eval is not 0, it checks for 2 and throws a JspTagException, because tags such as SpacerTag, CellFormatTag, EmChartTag, ContentsTag, EmChartColumnTag, EmChartBoundDataSourceTag and RefTag do not implement BodyTag. In some helpers it then writes the body blocks and nested tags. After that it calls doEndTag and returns false unless the result is 5. The comments above the first spacer block explain those numbers. That explanation is the only thing connecting the literals to their meaning.

The problem is readability, not behaviour. The literals hide the intent, and a reader has to trust comments that could drift from the code. I want each condition to use the API constant: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 and Tag.SKIP_PAGE for 5. These are compile-time constants in javax.servlet.jsp.tagext, so javac inlines the same values. The bytecode comparisons should be identical, and so are the branch structure and the exception text.

For the buffered check I plan to write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. Tag is evidently already imported here, because the file refers to it unqualified elsewhere. I have not confirmed that BodyTag is imported, and qualifying the name avoids adding an import or risking a clash. One of the companion pages writes plain BodyTag, which probably means that file already imports it. I could also have pulled the values into private static constants, but that adds names of our own and still keeps the tie to the spec implicit. Using the spec's own names is the more direct fix.

The edge cases need care. The start check has to keep its exact nesting. The outer test is "not SKIP_BODY", and only inside it does the buffered check throw. EVAL_BODY_INCLUDE therefore still leads to the body being written, and the throw happens before any body blocks are written. The end check must stay an inequality against SKIP_PAGE, so EVAL_PAGE and any unexpected value still return false and the caller keeps rendering. The line that clears __currentTag is reached only when doEndTag returns SKIP_PAGE, and that must not change. I am not touching the byte-block writes, their order, or the nested helper calls. The existing comments that spell out the numbers can stay, since they are still accurate.

The same literals appear in the other generated page classes that use these tags: the connection-manager comparison page and pages with stack layouts and styled text. I am converting those in the same way so the pattern is consistent across the project. In one of them the start check is written as a single combined condition rather than nested ifs. I will keep that shape and swap only the literals. Other pages probably contain the same idiom too, and each needs a look before I call the sweep complete.

For testing, a compile of each touched page confirms that the constants resolve. Behaviour is best pinned with a stub Tag whose doStartTag returns EVAL_BODY_BUFFERED. That stub should cause the JspTagException with the unchanged message, and nothing of the body should be written. A stub returning EVAL_BODY_INCLUDE should write the body blocks in order. A doEndTag returning EVAL_PAGE should make the helper return false, and a doEndTag returning SKIP_PAGE should clear the current tag and continue the release path. Comparing rendered output for a representative page before and after would catch any accidental reordering.